The update dialog's constructor takes parameters named `title`, `body` and `updateUr`. Yet `title` holds the update content and `body` holds the version string. Callers reading the signature will pass the wrong values. The parameter names should say what each argument really carries.

Right now the `UpdateDialog` constructor stores `title` into `updateContent`, `body` into `updateVersion`, and `updateUr` into `downloadUrl`. So the names disagree with where the values end up. `updateUr` also looks like a typo for `updateUrl`. The `SdkManager.showUpdateDialog` wrapper repeats the same misleading names and forwards them straight through. That means anyone calling the public entry point is probably guided to pass a heading where content is expected.

I'll rename the parameters to `content`, `version` and `updateUrl` to match the fields they feed. I'll keep the argument order and types unchanged, so existing positional callers still compile and behave the same. `showUpdateDialog` in `SdkManager` gets the same renaming so the two signatures line up. This is a naming-only change. A test would construct the dialog with distinct strings and check that `updateContent`, `updateVersion` and `downloadUrl` each receive the argument in the expected position.